The queued-sound code in this class is hard to follow because its names don't match what the values mean. The chat volume setting goes into a field and parameter called "duration". A field called "volume" always holds 1 and goes back to 1 after each play, so it is not really a volume. A comment in the message-sound path even has to explain that the volume is passed as the duration. I want the names to say what each value really is, and the comment that papers over the mismatch to go away. Playback and vibration should behave exactly as they do now.

Right now a request is stored in five static pending fields and `playPending` consumes it. It copies the fields, clears them, and plays the sound only if `pendingDuration` is positive and the file name is non-empty. That call is `player.enqueue(sound, duration, true, volume, offset)`. `queueSound` always passes 1 and 0 for the last two slots. `playMessageSound` passes `Settings.volumeChat` as the "duration". So the value gating playback is really the volume level, as the "level is zero" comment says. The field named volume is something else, most likely a repeat count, given its constant 1 and its reset to 1. The trailing zero is probably a delay rather than an offset. I still need to confirm this against the parameter order of `SoundPlayer.enqueue` before I rely on it.

I'm renaming instead of reordering arguments or changing what `enqueue` receives, because the values already land in the right slots. Only the labels are wrong. The gating field becomes the volume and the old volume field becomes the repeat count. The offset becomes a delay, and vibration keeps its name. `setPending` and `queueSound` get matching parameter names. The call to `enqueue` keeps the same argument positions, only spelled with the new names.

The main risk in a rename like this is swapping a reset value. After clearing, the old state had duration 0, volume 1 and offset 0. The new state must have volume 0, repeats 1 and delay 0, which is the same values under new names. The gate must still test the field that holds the chat level, so a level of zero still skips the sound. Vibration must still run on its own when the sound is skipped. Because only these static fields and private methods change, nothing outside this class should need edits. It's still worth a search in case anything reads the pending fields directly.

A test should pin down the existing behaviour. A zero volume or an empty name plays nothing but still vibrates if vibration is set. A non-zero volume reaches `enqueue` with a repeat of 1 and a delay of 0. A second `playPending` without a new request does nothing. A later request overwrites an earlier one.